Token refresh in SyncGetToken is fragile. If the stored token timeout is empty, parsing it crashes. If the HTTP request fails or the server says no, the code still reads token fields from the response. The register XML it writes is also left unclosed, so it probably cannot be parsed on the next start. A failed refresh should not crash the app or corrupt the saved registration data.

Right now the expiry check runs Long.valueOf(tokentimeout) straight away. When no timeout has been saved yet, the string is empty and this throws. An empty value should just count as expired. Treating it as 0L means tok - now is under 60000, so a new token gets fetched. Further down, netRsp is used for getSecretToken and getTokenTimeout without checking whether the request worked. In the catch block of the send path, response keeps whatever it held before the exception, so a failed call can return stale or half-built data. I'll set it to null in the catch. Then, before reading the token fields, I'll return null if netRsp is null or !netRsp.isOK(). That way registerInfo never gets a token built from a bad response, and callers that already handle a null return probably stay correct, though I still need to check them.

The saved XML appends lastLoginTime, cryptokey and offlinelogin but never writes the closing </register> tag, so I'll add it after offlinelogin. Tests should cover three cases: an empty tokentimeout triggers a refresh with no exception; a thrown CusHttpException or a non-OK response makes the method return null; and the written file parses as well-formed XML.